The class comment on ExternalNavigationClickListener says its navigation kinds are only temporarily out of the build and will later move back into NavigationClickListener. That is no longer the plan, so the comment misleads readers. It should simply say which kinds these are and that they are out of the build.

Right now the Javadoc lists the kinds: 2 for the news list, 25 for the company terms, 27 for identification status, 28 for vacation rescheduling, 0, 1, 4, 6 to 16 and 20 to 24 for screens not in the landing, and any other kind for withdrawal. It then frames them as "not in the build yet", says they were "moved here unchanged", and says they go back into NavigationClickListener once their screens come in. Since the move back is no longer planned, that framing tells a maintainer to expect work that will not happen.

I will keep the list of kinds exactly as it is. I will drop "yet", the note about moving them here unchanged, and the promise to move them back, so the comment just says they are out of the build. This is a comment-only change with no behaviour to test. Similar "until those screens come in" wording in other files probably needs the same treatment and is worth a look.